VideoDialog can crash when observers are notified while no player exists. For unsupported sources, or on the other branches where no player is created, `notifyObservers` still reads the player's status. The dialog should stay usable, and observers should not trigger a crash.

In the setup path, `this.player` is assigned only when `this.source.isTypeSupported()` is true. On the other two branches it stays null. The comment there already says `onBackPressed` and `onDestroy` guard against this. `notifyObservers`, though, loops over `this.observers` and calls `this.player.getStatus()` with no check, so any call reached on a player-less dialog with a registered observer throws a NullPointerException.

The simplest fix matches the existing pattern: return early from `notifyObservers` when `player` is null. Observers just get no update, because there is no status to report. I could pass a placeholder status instead, but I don't know of any such status, and it could mislead observers. I'll also update the comment so it lists `notifyObservers` among the methods that check the player. A test should build the dialog with an unsupported source, register an observer, trigger a notification, and confirm that nothing throws and the observer receives no update.